On the enterprise info screen, the company address field shows the same value as the region field, which is the region string, instead of the company's actual street address. The address row should show the stored company address so users see correct enterprise details.

Right now EnterpriseMainActivity fills both tvKpQuyu and tvKpAddress from the same dzf preference, "address". That key holds the region text, for example "北京市 海淀区", so the address row just repeats the region. The company's detailed address is kept under a separate preference, "caddr", so the fix is to bind tvKpAddress to "caddr" and leave tvKpQuyu reading "address". I'm not adding a new key or merging region and street into one string, because the two fields are meant to be distinct. If "caddr" is missing, the field falls back to an empty string, the same default the other fields use.

The existing test in EnterpriseMainActivityTest needs a company address in the dzf prefs. I'll put "caddr" in alongside cname, corp and companyId. Then the test should check that tvKpAddress shows that value while tvKpQuyu still shows the region. That pins down that the two fields no longer mirror each other.